The general-purpose holder classes ValueHolder and ValueTriple expose fields named Y, Z and c0, plus ValueTriple methods named z, u and B. These names say nothing about what they hold or do. Code that reads them, such as the scan-session error path in TaskRunner, is hard to follow and easy to get wrong. The fields and methods should have names that say what they are, and every caller and test should use those names, with behaviour left exactly the same.

TaskRunner reads these holders in three places. Case 12 takes a ValueHolder's Y and casts it to a CompletablePromise. The stale-lookup check casts a meta handle's Y to p7.Source and asks whether it is ready. The barcode error path checks that slot.Z's AtomicReference still points at this session, then pulls a channel, a name and an ErrorCodec out of the listener triple's Y, Z and c0. With opaque names you can't easily tell which slot is which. ValueTriple also doubles as a styled-attributes wrapper whose second slot is a TypedArray, which makes it more confusing still. Wrapping these in typed classes would be cleaner, but the holders are shared across many unrelated callers, each casting to its own type. So I'm only renaming. ValueHolder gets value. ValueTriple gets first, second and third, and its methods become obtainStyledAttributes, getColorStateList and recycle. Positional names fit because the meaning depends on each caller.

Because the fields are public, every access has to change in the same step, or the build breaks. That covers ScanSession.deliver, MultiTypeHelper's queue and keyboard-manager reads, ComponentFactory's image-tint code, TaskRunnerTest's slot reset, and probably more files that I still need to search for. No logic changes: the conditions, casts and order stay the same. The existing test should keep pinning down that kind 28 sends the error only from the current, open session, and that a replaced or closed session stays silent.